Many places in this class compare or return the constant -1 by writing `((PyObject) _4).__neg__()`, and two places build environment strings with `((PyObject)_36)._add(...)` and `((PyObject)_38)._add(...)`. The casts do nothing, because these constants already work as PyObject values elsewhere in the same code. They make the many -1 checks in the analysis, table-selection and log-file paths harder to read. They also differ from the sibling Jython classes, which get the same cleanup for `ONE`. The code should read plainly, and what it does must not change at all.

This class uses -1 as a sentinel in many places. Checks on the return value of `createCurLogfile` and `analyzeClass` compare against it. So does the `getSelectedRow` test, and so does the `string.find` check for the disconnected-SQL marker. The initial `currTab` value is -1, and the many `return` statements after a failed or interrupted script give -1. Each one is written as `((PyObject) _4).__neg__()`. The two environment entries, `oraHomeEnv` and `cisdbaPasswd`, are built with `((PyObject)_36)._add(...)` and `((PyObject)_38)._add(...)`. In every case the cast is an upcast. `_4` is already passed as a plain PyObject argument in calls such as `_eq(_4)` and `invoke("analyzeClass", _4)`. So the constants are PyObject subtypes, probably PyInteger and PyString fields.

Upcasting a receiver does not change which method runs. `__neg__` and `_add` are instance methods, so virtual dispatch picks the override on the runtime class whether or not the expression is cast first. Removing the parentheses and cast leaves the same bytecode behavior. The only thing it changes is how the source reads.

One subtlety needs a check before I rely on it. Without the cast, the compiler resolves the call against the declared type of the field, not against PyObject. If a subclass declared an overload of `_add` or `__neg__` with a different parameter list, or a covariant return type that fed into an overloaded call, resolution could in principle pick a different method. From my reading, the Jython integer and string classes override these methods with the same signatures. Every result here goes into a PyObject context: `_eq`, `_ne`, `__setattr__`, a `return` from a method that returns PyObject, or the `value` local. So there is probably nothing to worry about. I will still confirm the field declarations for `_4`, `_36` and `_38` compile cleanly, with no warnings, once the casts are gone.

I am not folding -1 into a new named constant, and I am not reworking the repeated `if interrupted ... return -1 / else if exit != 0 return -1` blocks. Both would be larger edits that touch control flow. This pass is meant to be purely mechanical. It should match the same cast removal for `ONE` in the other Jython classes, such as the index, seed and query-option modules, so the code base stays consistent. The comments around each -1 check describe behavior that stays the same, so they remain as they are. That includes the note that only an exact -1 from `createCurLogfile` stops the flow and leaves the wait cursor in place.

Edge cases are the same as before. A `getSelectedRow` of -1 still keeps the button state. A `find` result of -1 still means the marker is absent. An exit value of None after an interrupt still compares unequal to `_1`, so the method returns -1. The concatenation for `oraHomeEnv` still prefixes the "ORACLE_HOME=" assignment form to the `env_list` entry.

Testing should pin down that nothing observable moves. After initialization, `currTab` should equal -1. The analysis runner should return -1 when `PROCESS_INTERRUPTED` is set and when a script exits nonzero. `analyzeClass` returning -1 should short-circuit the caller. The disconnected-SQL detection should still fire when the marker is present. `oraHomeEnv` and `cisdbaPasswd` should have the same string values as before. A clean compile with no new warnings is the first gate.